The score result screen calls its helpers through unclear names: `ToastUtils.b`, `f_2.c`, a `d_2` type from package `p2`, and a `click` extension from a bare `ext` package. These do not line up with the public APIs of the libraries the project depends on. The screen should use the real utilcode toast and log calls, the project's own click extension and XPopup's popup info type, so it builds against those libraries and reads clearly. Sibling screens and view models need the same treatment so the codebase stays consistent.

Today `ScoreResultActivity` shows toasts with `ToastUtils.b(...)` in three places. Two are the "没有明细记录!" messages when `detailBList` or `detailCList` is empty. The third is `result.errorMsg` in the `RequestState.Error` branch. It logs through `f_2.c(...)` in `initData` and `onNewIntent`. The see-detail labels `tvScoreBSeeDetail` and `tvScoreCSeeDetail` get their click handling from `ext.click`, and popup setup depends on `p2.d_2`. Where these names come from is unclear. The libraries expose `ToastUtils.showShort`, `LogUtils.d` and `com.lxj.xpopup.core.PopupInfo`, and the project has its own `com.bravivio.qualitycheck.ext.clickWithDelay`.

I'm mapping each call to its public counterpart and keeping the behaviour the same: a short toast, a debug log and a throttled click. For the click extension I import `clickWithDelay as click`. That leaves the `tvScoreBSeeDetail.click { ... }` blocks untouched. I could rename every call site to `clickWithDelay`, but the alias keeps the edit small. The other screens take the same approach, for example `clickWithDelay as setClickListener` in `CheckRecordImageDetailActivity` and `clickWithDelay as clickWithTrigger` in `CheckRecordActivity`. I'm not adding a local wrapper, because it would only hide the real API behind another name.

There is one edge case. The alias only holds up if `clickWithDelay` takes a trailing lambda with the same shape the old `click` took, so I should confirm its signature. I also replace the `p2.d_2` import with `PopupInfo`. The two detail branches still build popups through `d_2()`, and any fields set on that object need checking against what `PopupInfo` actually offers. The other screens still call `d_2()` after their imports change, so this needs a look everywhere, not just here. The same swap of toast and log calls applies across `CheckRecordImageDetailActivity`, `CheckRecordActivity` and `ReserveRecordViewModel`. The view model also changes its `launchRequest` and `RequestErrorState` imports. Other files probably need the same work.

A test should check three things. Tapping either see-detail label with an empty list shows "没有明细记录!". A `RequestState.Error` surfaces `errorMsg` as a toast. Both detail dialogs still open when their lists have entries. `initData` and `onNewIntent` should both still reach `loadIntentData`.